The income detail screen has no test for picking a month after the screen has been rebuilt, for example after the phone is turned. The existing check calls the tab's data update directly and so bypasses the date picker. If the month choice stopped reaching the tab the user is actually looking at after a rebuild, nothing would catch it: the date label would change while the list kept showing the old month. I want a test that opens the screen on a given tab, rebuilds it, and picks a month through the real picker. It should confirm that both the label and that tab's rows follow the chosen month.

Today the tests for `IncomeDetailActivity` check tab contents by reaching into `IncomeDetailInnerFragment` and calling `updateData("2024/05")` themselves. The existing test shows that for tab 1 this month leaves zero rows and shows `ll_empty`, while tab 0 keeps two rows. That proves the fragment can reload, but not that the activity's date picker delivers the month to it. The path most likely to break is after recreation. The fragment manager restores its own fragment instances there, and any references the activity keeps to tabs it created itself could point at fragments that are no longer on screen. I cannot confirm from here how the activity holds its tabs, so the test has to go through the user's path rather than assume.

To cover that path, I start the screen the way the app does. A plain host `Activity` calls `IncomeDetailActivity.forward(host, 1)`, and I build the activity from `shadowOf(host).getNextStartedActivity()`, so the tab index travels in the real intent. Before recreating, I wait until the support fragment manager holds three fragments, so the rebuild happens on a fully set-up screen and not a half-built one. Then `screen.recreate()` simulates rotation. I wait for tab 1 to show its two rows so the reload afterwards is a real change.

The picker is the awkward part. Clicking `tv_date` opens a dialog built from `WheelView`s that I reach through `ShadowDialog.getLatestDialog()`, and I cannot rely on ids inside it. A small recursive helper that collects views of a given type under a root, in layout order, lets me find the wheels and the confirm button without knowing the dialog's layout. I take the first wheel as the year and the second as the month. I also select items by looking up the displayed values "2024年" and "5月" rather than using fixed indices, so the test does not depend on the year range the picker offers or where it starts. The confirm button is found by its text, "确定", because it is a plain `TextView` with no known id.

A few edge cases matter. If the wheel order ever changes, the lookups return -1 and the test fails loudly instead of silently picking the wrong month. The `findFirst().get()` on the confirm text fails in the same way if the button is missing. The checks run after recreation, so the `activity` variable must be the recreated instance and not the original one.

The test should pin down two things. First, `tv_date` reads "2024/05" straight after confirming. Second, tab 1 of the rebuilt activity, as seen through the fragment manager, drops to zero rows, which I wait for because loading is asynchronous. Whether production code needs adjusting depends on whether this passes.